The Robolectric test classes describe themselves in terms of issue numbers. The class comment on PartsTest reads "application core (issue 3)". The test method comments start with "Issue 4:" or "Issue 9:". ScreensTest, StartTest and the other test classes do the same. Those numbers belong to a planning list that a reader of the code cannot see. They add nothing to what each test checks, and they will go stale or mislead as work moves on. The test comments should describe only the behaviour under test, with no issue references, across all the test classes.

In PartsTest the class Javadoc lists the areas it covers and tags each with an issue number in parentheses: application core (issue 3), database and logic (4), views (5), validators and the number dialog (6), the server round trip (9). Each test method then repeats the pattern with a leading "Issue N:". That covers applicationCore, categoryQuestionsLoadWithChoices, answerIsReadBack, keywordFindsQuestion, exportThenRestoreBringsResultsBack, choiceAndCategoryListsShow, validatorRules, numberDialogHandsDigitBack and rankingCreateStoresUserId. The sibling classes work the same way. ScreensTest says "Issue 8", StartTest says "Issue 10", the settings and links suite says "Issue 16", and the daily challenge suite says "Issue 14".

These numbers make sense only to whoever kept the list they came from. Someone reading a failing test wants to know what behaviour it guards. The text after the colon already says that. The prefix just sends the reader off to look for a tracker entry they may not be able to open. Once the work is done the numbers also tie the tests to a point in the past that no longer matters.

I have two choices. I could replace the numbers with something durable, such as links or section names. Or I could drop them and let each comment stand on the sentence it already has. The descriptions are already complete sentences that name the classes and behaviours involved, for example "The bundled database is copied and opened on first use; PrefUtil keeps each key type." So removal is enough. Adding links would only repeat the same dependency in another form, and I have no address I could honestly point to.

The edit is mechanical but needs a little care. Where "Issue N:" opens a sentence, the next word must start with a capital letter. For example "export, then restore…" becomes "Export, then restore…" and "ranking/create through…" becomes "Ranking/create through…". In the PartsTest class comment the parenthesised numbers sit inside a list, so the commas around them have to stay readable once the numbers go. A comment that wraps over two lines, like the one in the daily challenge suite, only loses its prefix. The rest of its text, about each test registering its own member and logging in through PointHelpDialogFragment, stays as it is. Nothing outside comments changes. Annotations, method names, assertions and imports stay exactly as they are.

The cleanup has to cover every test class that carries these tags, not just PartsTest. I'll search the test source tree for "Issue " and for "(issue" so that none are left behind. There are probably more suites beyond the ones I've listed. Plain code comments inside method bodies may carry numbers too, and I'll check those as well.

Since only comments change, no new test is needed. The thing to confirm is that the test sources still compile and the Robolectric suite runs as before, which shows no comment edit broke the syntax. A final search for "Issue" and "issue" followed by a digit in the test directory should return nothing.